In the shows playlist, the two click callbacks are wired to the wrong rows. Tapping an episode row fires the series call-to-action handler, and the series detail CTA fires the episode-open handler. Each row needs its intended handler so taps open the right thing.

Today `onCreateViewHolder` hands `onShowsCTAClicked` to `ShowsVideoViewHolder` and `onVideoItemClicked` to `ShowsSeriesDetailViewHolder`. A comment explicitly defends this pairing, so it reads as deliberate, but the names point the other way. An episode row is a video item and should report through `onVideoItemClicked`. The series detail block carries the CTA and should report through `onShowsCTAClicked`. The likely result is that tapping an episode triggers the CTA flow, and the CTA opens an episode-style action. I'll swap the two arguments and rewrite the comment so it no longer states the crossed pairing as intended.

I also need to check that each holder's `create` accepts a callback whose type fits the handler it now receives. If the two lambdas have different signatures, the swap may not compile without adjusting the holders. The season selector and the invalid-type branch stay as they are. A test should create each view type, simulate a click, and confirm that only the matching callback fires.